The publish step of the "issue moment" screen does not build. Its helper reaches into IssuemomentActivity through names that do not line up with the activity: a `presenterFor` accessor and a `getId()` call on the selected topic. Publishing a text-only moment or article, and starting the image upload, should work again against the activity's real presenter and fields.

PublishMomentConsumer shows a "发布中" progress dialog. When `imagePaths` is empty it takes the first selected topic's id, or an empty string. It then calls `publishArticleMoment` with an empty image list if `orgId` is non-empty, and `publishMoment2` otherwise. When there are images it calls `uploadImages`. It reaches the presenter through `activity.presenterFor`, which does not match the activity. The activity extends BaseMVPCompatActivity<PublishPresenter>, and its own code already uses `mPresenter` directly. I am switching all three call sites to `activity.mPresenter` rather than adding a forwarding getter. I am also reading the topic id as the Kotlin property `.id` instead of `getId()`. I should still check that TopicBean exposes `id` that way.

This only compiles if the activity's fields are reachable from this class. So `imagePaths`, `selectTopics`, `orgId` and `visibleStatus` lose their `private` modifier in IssuemomentActivity. The logic stays the same: an empty topic selection still sends "", and the image path still sends no text. A test should check three things. A non-empty `orgId` routes to `publishArticleMoment`. An empty `orgId` routes to `publishMoment2`. Any images route only to `uploadImages`.